The listener-stats fetch hides genuine programming errors by swallowing every RuntimeException, and keeps its own status-code check. Connection and download handling should be simplified and made consistent with the shared HTTP helper, so that real bugs surface instead of quietly returning empty stats.

The stats lookup opens "/7.html" through HttpHelper.openConnection with a browser user agent. It returns ListenerStats.empty() when the response code is not HTTP_OK, and also for any IOException or RuntimeException. Catching RuntimeException means a null or parsing mistake becomes an empty result and is never noticed. I am narrowing the catch to IOException and dropping the explicit status check. That leaves the read from getInputStream, and whatever the helper does, to decide failures. Error statuses probably fail as IOExceptions there, but I need to confirm what the helper does with non-200 success or redirect codes before relying on it.

In the same cleanup, HttpHelper.download stops returning a boolean and assumes a non-null listener. YouTubeService uses openConnection instead of wiring its own timeouts. Every caller of download still needs checking for null listeners or a used return value. Tests should pin an error status producing empty stats and a parse bug propagating.